When the next page of coupons fails to load, the list is never filled in properly. A server error or an exception leaves the screen believing a request is still running, so scrolling never triggers another load. Even when loading resumes, the failed page is skipped because the page counter has already moved past it. A failed page should be requested again on the next scroll, and loading should never get stuck. The server's error message should also appear in the screen header, not only in a passing toast. The orders list has the same skipping problem.

The scroll listener runs when lastItem passes adapter.getItemCount() - 5 and isLoading is false. It increments part first and then calls addItems(part, readCodesOfProvider). The counter therefore records the page that was requested, not the page that arrived. If that request fails, the next scroll asks for part + 1, and the failed page is never requested again. There is a second problem in the response handler. isLoading is only cleared at the end of the successful path. The error branch returns before reaching that line, and the catch block only prints the stack trace. After either failure, isLoading stays true and the listener never fires again.

I will have the listener request part + 1 without changing part. The handler will store the page number into CouponListActivity.this.part only after the coupons have been parsed into structs. That way part means "last page loaded", as the field comment will now say, and a failed page is simply requested again on the next scroll. I prefer this to decrementing part on each failure path, because a decrement is easy to miss in one branch. The server error branch and the outer catch will also clear isLoading. The error branch will set txtCustomHeaderDescription to the message as well. I still need to check that this callback runs where view calls are allowed, since the Toast is already shown from there. OrdersListActivity has the same increment-before-load pattern in its scroll listener and needs the same change.

A test should make page 2 fail and then scroll again. It should check that page 2 is requested a second time and that page 3 is not. It should also check that isLoading is false after a server error and after an exception. Finally, it should check that the header shows the server's message.